Several pages, including PageListFragment and AppManagerPage, each define their own private CoroutineScope.launch helper that forwards to CoroutineLauncher.launch. These copies are duplicated and typed inconsistently (Any in one, AdOverlayController in another). Pages should share one common launch helper instead.

Right now PageListFragment ends with a private extension, CoroutineScope.launch(block: Any), that calls CoroutineLauncher.launch(this, null, null, block, 3). AppManagerPage has the same body but takes an AdOverlayController. The comments on both say kotlinx's own launch does not take these suspend-lambda objects directly, so each file shadowed it locally. That leaves the forwarding arguments copied between files, and the parameter types have already drifted apart.

I'll delete the private copies and import error.launch, a shared extension next to CoroutineLauncher in the error package. It is probably typed loosely enough to accept both the collector objects and AdOverlayController. I'd rather have one shared helper than keep per-file copies with tighter types, because all the copies forward identically. I still need to check that the shared version passes the same null, null and 3 arguments, and that it beats kotlinx's launch in overload resolution at each call site. Other pages with the same private helper should move over too. A test should show that collectors and the list load still start after the switch.